When the book-category request or the home-screen data request in the book list presenter returns a response code that means the session has ended, nothing happens. The app neither logs the user out nor shows an error. The user should be logged out instead, as expected when the session has expired.

In both response callbacks the presenter parses the body on the success code and parses the error body on StaticData.Error_Code. Any other code reaches a branch guarded by !Utills.getIsLogout(responseCode), and that branch only calls iOTPView.Failed with a failure string. When getIsLogout is true the callback does nothing, so a logout-type code is dropped silently and the user stays on a screen whose session is gone.

I'll restructure the tail so that a logout code calls Utills.Logout(mPref, mcontext) and every remaining code falls through to Failed, as it does now. I'll keep the existing helpers rather than adding new handling, and the fetch_book_category_failed and home_screen_data_failed messages stay the same for non-logout failures. A test should check that a logout code triggers Logout and not Failed, that other unexpected codes still trigger Failed, and that the success and error-code paths still parse. Other presenters probably share the same silent pattern and still need a look.